The chatting test classes each carry their own private copies of the same view-walking helpers: one finds a shown TextView by its text, the other collects all non-blank texts under a view. The copies have already drifted apart in signature. The tests should share a single version, so that fixes and changes happen in one place.

ChattingMessagesTest and ChattingRoomTest each define a private textView(view, text), which returns the first visible TextView whose text matches, skipping any view that isn't VISIBLE. They also each define a private texts helper that recursively gathers non-blank TextView strings. The copies are near-identical, but ChattingRoomTest's texts takes a ChattingFragment and reaches into room.dataBinding.recyclerView itself, while ChattingMessagesTest's version takes a plain View. I'm moving both into the shared test-helper file that already holds openPage. There they become top-level functions that take a View, since that is the more general signature. It also documents the usual call, a room's message list, without hard-wiring it.

In ChattingMessagesTest I drop the private copies and the now-unused ViewGroup and TextView imports. The call sites there probably already pass a View, so they resolve to the shared functions unchanged. In ChattingRoomTest, callers of texts(room) must pass room.dataBinding.recyclerView instead, and its stale imports go too. This is behavior-preserving test refactoring, so the existing tests passing as before is the check.